The driver-type data model names its two lists only by position: firstList and secondList, with matching getters and setters. The same vague names spread to the parser (including a misspelled "fisrtData"), the activity's adapters and RecyclerViews, and the page test. A reader has to trace back to the JSON keys to learn that one list holds driver's licence types and the other holds qualification certificate types. Please rename these throughout so each name says what the list contains. Behaviour, parcel format and screen output should stay exactly as they are.

DriverTypeList stores two string lists, firstList and secondList. The parser fills the first from "driverLicenseTypeList" and the second from "qualificationCertificateTypeList". The activity binds them to recycler_view1 and recycler_view2 through firstAdapter and secondAdapter. Even the parser carries a comment explaining which list is which, and that comment only exists because the names say nothing. The plan is to rename by meaning: licenceTypes and certificateTypes in the model, getLicenceTypes/setLicenceTypes and getCertificateTypes/setCertificateTypes, licenceAdapter and certificateAdapter in the activity, and descriptive local names in the parser in place of fisrtData, secondData, listArray and listArray2.

The parcel format is the edge that matters. The constructor reads with createStringArrayList in the same order that writeToParcel writes with writeStringList, and the Javadoc states that this order must match. So the licence list stays first and the certificate list second in both methods, and only the Javadoc wording changes. hasAnyType keeps the same OR of ListUtils.isNotEmpty checks, applied to the renamed fields. I'm not renaming the layout ids recycler_view1 and recycler_view2, because that would spread the change into XML for no gain.

Because the adapter fields are public, MyPagesTest reads them directly and has to switch to the new names. That test should keep pinning "C1", "C2" in the licence adapter and the two road-transport certificate types in the certificate adapter. That confirms nothing got crossed during the rename. Anything else calling the old getters or setters will fail to compile, which is useful: a project-wide search still needs doing, though the compiler will catch anything it misses.